The main plant list keeps adding database listeners and never takes any away. Each change under Users attaches fresh listeners to every user's Plants node and to every plant node, and none of them are removed, even when the screen finishes or restarts itself. So the work done per change keeps growing, and closed screens keep reacting to data. The list is also emptied without telling the adapter, so deleted plants can stay visible. The list should follow the data with a fixed set of listeners, stop following it once the screen is gone, and show each plant once.

Right now getPlants attaches a permanent listener to mUsersDatabase. On every change under Users it clears plantItems and walks the users. For each user it calls addValueEventListener on that user's Plants node, and inside that it calls addValueEventListener on every plant node. None of these are ever removed, so every change adds another full layer of nested listeners. That is why the code needs Plants.putInList: the old per-plant listeners fire again and would otherwise duplicate entries. The outer listener is never removed either. The restart path starts a new MainActivity and finishes the current one, so each restart probably leaves one more live listener tree behind.

The key point is that the outer listener sits on Users itself, and every plant lives under Users/<uid>/Plants/<plantId>. Any change to a plant therefore already fires the outer listener. The nested listeners only need a current snapshot, so they can become addListenerForSingleValueEvent. I could instead keep those listeners and track them for removal, the way the liked-plants screen is going to do with its list of reference/listener pairs. That screen needs it because its plants live outside the node it watches. Here tracking would be pointless bookkeeping. The only listener I need to keep is the one on Users, so I store what addValueEventListener returns in a new mUsersListener field and remove it from mUsersDatabase in a new onDestroy.

I also want the adapter told about the clear right away with notifyDataSetChanged. At present the adapter is only notified after a plant is inserted. If the last plant disappears, nothing is inserted, so the old rows stay on screen. The other list screens get the same fix of clearing before the loop and notifying.

One edge case remains. Single reads are asynchronous. If two changes come close together, reads started by the first change can land after the second clear, together with reads from the second change. So putInList is still needed to replace an already-listed plant instead of adding it again, and I will rewrite its comment to give that reason. One of the nested onCancelled handlers is empty today, so a failed read disappears silently. I'll have it show a short "Data not retrieved" toast. In onDestroy, mUsersListener is only set if getPlants ran. I should check that getPlants is always called before the activity can be destroyed, because passing null to removeEventListener would probably fail.

A test should check several things. Repeated writes under Users must not grow the number of callbacks per change. Each plant must appear exactly once after quick successive edits. Deleting every plant must leave the list empty on screen. After the restart path, or after finishing the activity, writes must no longer reach the old instance.